HRStaffTabActivity keeps a static reference to itself that is set when the screen is created but never cleared. After the screen is destroyed, other code can still reach a dead activity, and its views and context cannot be garbage-collected. The reference should stop pointing at the screen once it is torn down.

Right now onCreate assigns the static field instance to the current activity, after initView runs, and nothing ever resets it. Once the activity is destroyed, the field still holds it. That leaks the whole view hierarchy and its fragments, and any caller that checks instance for null believes the screen is still alive. The Javadoc on instance already admits it is never cleared, so I'll update that comment along with the fix.

I'll override onDestroy and null the field there, before calling super. I'm guarding with instance == this because of recreation, for example on rotation. In that case the new instance's onCreate can run before the old one's onDestroy. An unconditional reset would then wipe out the live reference to the new screen.

Callers of instance probably still need a look, to confirm they null-check it. A test should cover two things. After the activity is destroyed, instance is null. When a second instance is created before the first is destroyed, instance still points at the second.